The external-link handler only serves paths that begin with a configured external link. The check compares the raw request path, but the file is opened after URL decoding, so an encoded path that decodes to a location outside the configured link is still served. Such requests should get "Access Not Allowed".

Right now the handler loads the allowed links from the settings database into extLinks. It sets match when fullpath, upper-cased, starts with one of them, and prints "Access Not Allowed" when nothing matches. That is only a string prefix test on the undecoded path. The resource is opened from the decoded URL, so percent-encoded parent segments pass the prefix test and then resolve to somewhere outside the link. Decoding fullpath before the loop is not enough, because a plain prefix test still cannot tell whether ".." segments climb back out. So I keep the existing prefix loop and also record matchedLink. I then add a second check that takes the link and the decoded path and confirms the decoded path resolves inside the link.

The helpers staysWithinLink and stripFileScheme have to be added to this class. Stripping the file scheme lets the decoded value be compared as a path. URLDecoder.decode with "UTF-8" throws a checked exception, so I still need to confirm the enclosing method declares or catches it. Tests should show three things. A normal path under a link is still served, with case-insensitive matching intact. A path whose encoded ".." segments leave the link is refused. A path that matches no link is refused as it is today.